On devices where a status or navigation bar always takes some of the window, hiding the keyboard from a chart setting field is not recognised. The bar's small height is reported as a fresh keyboard opening and overwrites the remembered keyboard height. The blank panel that makes room for the keyboard then stays visible and shrinks to the bar's height. Closing the keyboard should hide that panel and keep the last real keyboard height for the next opening.

Right now the global layout listener on AxChartEditText stores keyboardHeight whenever the root view is taller than the visible frame by any amount. It treats any such gap as an open keyboard, and it reports a close only when the visible frame is taller than the root view. With a status bar, the frame never reaches the root height, so the close branch never runs. A 48-pixel bar gap is taken as a keyboard open and replaces keyboardHeight. The real cause is that every non-zero gap counts as a keyboard.

I'll use the common heuristic that only a gap larger than a fifth of the root height is a keyboard. That same threshold gates both the stored height and the open report, so a bar-sized gap leaves keyboardHeight alone. For the close, comparing frame and root sizes can't work, so I'll rely on the rootHeight field as state. After an open it holds keyboardHeight. At the start, and after a close, it holds the root height. A close is reported only when rootHeight is not already the root height, which means once per hide. Because rootHeight starts at the root height, there is probably no spurious close on the first layout. The existing check that returns early when rootHeight equals heightDiff still skips repeated layouts at the same gap. A test should drive the visible frame through a 400 gap and then a 48 gap. It should check that the blank panel is visible and then gone, and that keyboardHeight stays 400.